Two things are weak in the partitions tests today. First, nothing checks how a partition card on the Partitions tab looks when a sensor trips on an armed partition. Users rely on the safety instruction being visible on the alarm's red band, so a test should show that it appears and that the band behind it is the alarm red. Second, the open-zone refusal test taps the "continue" button on the error as soon as the message text appears. It should wait until the button has actually been laid out, so the tap lands on a real, visible control.

Right now the open-zone test in PartitionsJobTest waits only for the error view to be shown with the text "Zone 6 (Garage Window) is open". Then it taps error_continue_ok. Visibility and text can be settled before layout gives the button a size, so the tap may hit a zero-height view. I'll add a condition to the same waitFor: error_continue_ok must have a height greater than 0 before the tap. I'll do this only for that one tap, the way the security card tests wait on button heights before tapping. I'm not adding a sleep or an extra layout pass, because polling on the height matches the existing SignedIn.waitFor pattern.

For the alarm case I'll write a new test, alarmInstructionOnTheRedBand. It arms partition 1 away, opens the Partitions tab, and trips a sensor with HomeState.trip. It then waits until the "P1 House" card exists and its alarm_instruction_text_view is shown. It uses a tall screen qualifier (h2000dp) so the card fits without scrolling.

The red band may be painted by the text view itself or by some ancestor, and I don't want the test tied to that layout detail. So I'll walk up the parents until I find a view with a non-null background. That background should be a ColorDrawable whose colour equals the disarm_red resource. One risk: if nothing up the chain has a background, the walk runs off the top of the hierarchy. That failure is acceptable here, since it means the band is missing. The test should pin two things: the instruction is visible after the trip, and the nearest painted background behind it is exactly disarm_red.